Number formatting in the order entity goes through a currency formatter that sits in a generic core utility package. Other screens, including the transfer view, the rate-comparison list and the real-time quotations list, import formatters of the same name from several different packages. Order amounts, fees and costs should be formatted through the one shared calculator number formatter, keeping the same decimal precision as today.

Today, Order parses its JSON and builds display strings with CurrencyFormatter.format. The amount uses zero decimals when the sell currency is JPY or KRW and two otherwise. The fee always uses zero decimals. The cost uses zero decimals when the buy currency is JPY or KRW and two otherwise. The formatter comes from core.util.format, but sibling classes import CurrencyFormatter from base.core.format and shared.kit.format as well. The project is converging on NumberFormatter in tools.calculator.core, so this class should move too. Otherwise the order screens could format numbers differently from the transfer and compare screens.

The call signature stays the same: a double value and an int for decimal places. So I only swap the import and the call sites, and leave the currency branching and precision choices exactly as they are. I am not folding the JPY/KRW check into a helper here. That would be a behavioural refactor beyond the migration. The thing to check is whether NumberFormatter.format rounds and groups digits the same way the old formatter did. If it does not, amountStr, feeStr and costStr will change for existing orders. A test should parse an Order with JPY or KRW and with a two-decimal currency and pin the exact strings, including rounding at the 0.5 boundary and thousands grouping.